SetPasswordFragment implements the BlurLockView keypad callbacks under unclear names: the interface is referred to as BlurLockView.a_2, and its methods are L and n0. Nobody can tell from the code what these do. The code should say plainly that it handles a number press and a delete press. Behavior must not change.

Right now SetPasswordFragment implements View.OnClickListener together with BlurLockView.a_2. L(String addText) appends the pressed text to passwordField. n0() deletes the last character when the field is non-empty. The names carry no meaning, so the only way to tell the callbacks apart is to read their bodies. The same kind of renaming is going on in other classes, for example in the preference dialog, the about page and the RecyclerView adapter, so this fragment should get the same treatment.

I'll change the implemented interface to BlurLockView.OnPressListener and rename the methods to onNumberPressed and onDeletePressed. The bodies stay exactly as they are, including the length > 0 guard before delete(length - 1, length). Because of the @Override annotations, any name that doesn't match the interface will fail to compile. I still need to check that the BlurLockView library really declares these names. A quick test should confirm that digits append and that delete on an empty field does nothing.